Log messages containing non-Latin text, such as Chinese, arrive garbled at the HTTP endpoint when sent through DwLogAppender. The text should reach the collector exactly as it was logged, because these logs feed a central store that people search and read.

Right now DwLogAppender builds its request body with `new StringEntity(formatValue)` and gives no charset. I believe HttpClient then falls back to ISO-8859-1, so any character outside Latin-1 is replaced before it goes on the wire. The smallest fix is to pass "UTF-8" to the StringEntity constructor. JSON is expected to be UTF-8 anyway, so this is probably what the receiver already assumes. While I am in this code I also want to clean up a few things nearby. The shared SimpleDateFormat is not thread-safe, so I will swap it for a DateTimeFormatter. The lazy client setup in `append` can race, so it needs a synchronized block. The no-arg `stop()` override should become `stop(long, TimeUnit)`, which is probably the path log4j uses at shutdown. The two Mongo appenders need the same locking and should close their MongoClient on stop.

In the existing HTTP appender test, I will log one more INFO message, "訂單已建立", after the two current events. The test should then expect three posts, and the third post's `message.defaultMessage` must equal that string exactly. The test server's body decoding still needs a look, because it has to read the body as UTF-8 for this assertion to mean anything.